When the launch screen starts offline, the collapsing header is meant to fill the whole screen with only "start new" visible. The existing offline-start test checks visibility and height but not whether the user can drag the app bar. Dragging it would collapse the header and show the empty area behind it. The test should confirm that the app bar cannot be dragged in this state.

The offline test calls startOffline() and asserts several things: the more-relative row, the grid and the start view are GONE, and collapsingLayout is as tall as the display's heightPixels. None of this covers drag. If the AppBarLayout behaviour still allows dragging, the full-screen header can be pushed up over content that is hidden. I want the test to fail in that case. I'm changing only the test, so I expect the production code already blocks dragging offline, and this check pins it down.

The most direct signal is the behaviour's own canDragView answer. It is not public. It lives on the superclass of AppBarLayout.Behavior, so I get it with getSuperclass().getDeclaredMethod, call setAccessible, and invoke it on the behaviour taken from the app bar's CoordinatorLayout.LayoutParams. I could fake touch drags through Robolectric instead, but that is fragile and checks gesture plumbing rather than the decision itself. The reflection ties the test to support-library internals, so a library upgrade that renames the method would break it. The test method now declares throws Exception for the reflection calls. I still need to confirm that java.lang.reflect.Method is imported. If getBehavior() returns null, the invoke throws and the test fails loudly, which is acceptable.